The pay plugin class spells out the plugin's package name, its APK file name, both of its activity class names and the order-creation endpoint path as literal strings, several of them more than once. Other SDK classes do the same for their endpoints and for the plugin package. If any of these values changes, every copy has to be found and edited by hand, and a missed copy breaks plugin install detection, launching or order creation. Each value should have one shared definition that all these places read. Behaviour must stay exactly the same.

Right now the pay plugin code repeats the same values as literals. "XSDKPayPlugin.apk" appears in the calls to ApkHelper.copyAssetsFile and copyApkFromAssets, and again inside getPluginTempApk. "com.ultraunited.xialan.xsdk" is used for the install check and for the ComponentName in startPayActivity. The two activity names, "com.xxx.sdk.plugin.activities.PayActivity" and "...PayForWebActivity", are typed inline. "/order/create" goes to Constants.getURL three times: twice for the orderUrl put into the sdkConfig JSON handed to the plugin, and once for the URL of the order POST.

None of this is a functional bug today. The problem is that these values have to match each other. The package name checked with isApkInstalled has to be the same one passed to ComponentName, and the receiver that listens for PACKAGE_ADDED matches on it as well. The order URL the SDK posts to should be the same one the plugin is told about. With separate literals, one could be renamed and the others missed, and nothing would catch it at compile time.

Constants already exists and already provides getURL, so that is where these values belong: PAY_PLUGIN_APKNAME, PAY_PLUGIN_PNAME, PAY_PLUGIN_ACTIVITY, PAY_PLUGIN_WEBACTIVITY, and FUC_GET_ORDER for the order path. I also considered private static finals inside PayPlugin. That would not help, because the package name is needed outside this class: PayPluginReceiver uses it and has to import Constants to get it. The endpoint paths are spread across LoginManager, HeartTask, SdkManager, FloatWindowService and PayWebviewActivity, so one shared place is the only way to get a single definition. Those files need the same treatment with their own names, for example FUC_INIT, FUC_LOGIN and PAY_STATUS. I'll keep the existing FUC_/FUN_ prefix style even though it is a little uneven. The values of all of these still need to be checked in Constants when I define them.

The biggest risk is getting a value slightly wrong, since every string must be copied exactly. For example, FUC_GET_ORDER must be "/order/create" even though its name suggests a fetch. In getPluginTempApk the separator used to be part of the literal. Now it has to be added explicitly as "/" + PAY_PLUGIN_APKNAME so the temp path does not change. In the receiver, packages.contains(...) runs on the intent's data string, and that logic stays as it is; only the literal is replaced. The activity selection keeps the same paySource == 2 branch. The order of operations around copyAssetsFile and the version check also stays unchanged; I am only swapping literals.

The loginHttp calls in LoginManager receive a path rather than a full URL. So FUC_LOGIN and FUC_LOGIN_TOKEN have to hold the bare paths "/user/login" and "/user/tokenLogin", not values that already went through getURL.

For tests, the main thing to lock down is that each new constant equals the literal it replaces. A small unit test comparing PAY_PLUGIN_PNAME, PAY_PLUGIN_APKNAME, both activity names and every endpoint constant against the old strings would catch typos. getPluginTempApk should still end with "/XSDKPayPlugin.apk". On a device, check that the receiver still fires the installed callback after the plugin is installed, and that the orderUrl in the sdkConfig bundle matches the URL the SDK posts its order to.